Two helpers read misleadingly where CnvViewModel uses them. The `caching` option on `loadInViewModelScope` probably does not cache anything; for CNV pages it lets several page requests run at once. The free `between(value, start, length)` call hides which argument is checked. Both should say what they do.

`openCnvUrl` loads each page through `cnvPageData.loadInViewModelScope(this, coco, caching = true)` and stores the result in `currentPageData[pagePosition]`. Several pages can load at the same time, so I expect the flag's real job is to stop one request from cancelling another while the page map fills up, not to cache results. I still need to check the helper to confirm that. I will rename the parameter to `supportsConcurrentRequests` in its definition and at every call site. A name like `allowParallel` would also work, but the longer name says what the caller depends on. I won't change any behaviour, so every caller that passed `caching = true` has to pass the new name with the same value.

The hit test calls `between(x, box.x, box.width)`. The middle argument is a start and the last one is a width, not an end. With the free function it is easy to mix up the order. I will make `between` an extension function, so it reads `x.between(box.x, box.width)`. The semantics stay the same: start plus width, with the same inclusive or exclusive bounds the helper uses now. Every other caller of `between` probably needs the same update. A unit test should cover a point exactly on each edge and just outside it, so the bounds don't move. A second test should check that two concurrent page loads both end up in `currentPageData`.